The switch loader no longer compiles. It imports the tagged-coroutine helper from an old location, and it hands a possibly null image path to the ui kit image loader. It should build again, and switches in unhandled states should still load, with an empty path.

Right now, SwitchLoader picks `targetImage` in a `when` on `wms.viewState`. For `STATE_NORMAL` it chooses an image by `isSwitchOn`. Any state the `when` does not cover leaves the path null, and that null goes straight into `UiKitManager.imageLoader.loadDrawable`. The loader probably takes a non-null String, so the null is now a problem. The `launchTagged` extension also moves, probably to `app.ui.binding`. The checkbox, button and popover loaders switch their imports the same way, so this file has to follow.

I could return early when no image matches, but that would change behaviour: the loader is called for such states. A `!!` would just crash. So I pass `targetImage.orEmpty()` and update the comment to say an empty path is passed. I still need to check how `loadDrawable` treats an empty path. A test should cover both cases. In a state outside the `when`, the loader gets "" and nothing throws. In `STATE_NORMAL`, the on or off image is still chosen.